After the note list screen's view is destroyed, other code can still reach the fragment through its static listener fields. Callbacks then go to a fragment with no view. They should no longer reach it, so callers can tell the list isn't there.

NoteListFragment publishes itself through two static fields, updateListener (a QuadIndexedCallback) and addListener (a QuadCallback). Per the Javadoc, they hold the instance whose view was created most recently. Nothing ever clears them. Once the view goes away, the statics keep pointing at a fragment whose views are gone, and probably at the rest of its retained state too. A caller that invokes them would then work on dead UI.

I'll override onDestroyView, call super, and null each field only if it still refers to this instance. The identity check matters. If a newer instance has already created its view and taken over the fields, an older fragment being torn down afterward must not wipe the newer one's registration. I'll update the Javadoc to say the fields become null once that view is destroyed. Callers probably need a null check before invoking either listener, which I still need to look at. A test should show both fields are null after onDestroyView, and that destroying an older instance's view leaves a newer instance's registration untouched.